The product list screen parses its legal-protection and non-litigation product lists through the Gson API under unclear short names (com.google.a.k, a, b). That API is hard to read and inconsistent with the rest of the app. Parsing should use the standard, readable Gson API, with behaviour unchanged.

In onLegalProtectResponse and onNonLitigationResponse, the response string is logged and then deserialized with new com.google.a.k().a(response, ...), where the target type comes from calling b() on LegalProtectListType or NonLitigationListType. The result fills legalProtectProducts or nonLitigationProducts, and the size check builds an adapter when the list is non-empty. The names k, a and b say nothing about what they do. Other activities that parse product details, lawyer lists and invoices are moving to com.google.gson.Gson in the same effort, so this screen should follow.

The intent is a one-to-one swap: Gson() for k(), fromJson for a, and getType() on the type-token subclasses for b(). I keep the inline construction rather than adding a shared Gson field, which keeps the edit small. The two type classes probably still need a check that they extend the standard TypeToken, so that getType() exists on them. Nothing here handles a null or malformed response; that stays as it is. A test should feed a small JSON array to each handler and check that the list sizes and contents match the input.